On the registration screen, tapping the eye toggle beside either new password field to reveal the password leaves the field in a broken state. It no longer behaves as a normal text field, so revealing the password does not work as users expect. Both password fields should show their text plainly when revealed and mask it again when hidden.

In the click handler of RegisterActivity, the cases for new_password1_visible and new_password2_visible flip the checkbox. When it is checked, they call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with a class. Passing it bare gives no TYPE_CLASS_TEXT bit, so the field probably stops being treated as a text field: the keyboard and the display are wrong, and the visible-password variation is not applied the way it is meant to be. The hide branch already does it correctly, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch and combine TYPE_CLASS_TEXT with the visible variation in both cases. I prefer this to something like swapping a transformation method, because it keeps the two branches symmetrical and stays with setInputType, which the code already uses. The cursor position after a type change is worth a check, though that is a separate issue. A test should toggle each field and assert that its input type equals the combined class and variation in both states.